The share dialog's constructor takes four optional callbacks called a1 through a4, so callers and readers can't tell which callback belongs to which share choice without opening the class. Give them names that state their purpose, with no change in behaviour.

ShareCustomDialog takes four nullable callbacks, a1 to a4, and pairs them in order with the labels 微信好友, 微信小程序, 分享海报 and 生成海报. Any null action is dropped by mapNotNull, so its choice is not shown. The only link between a parameter and its label is its position in the actions list. I will name the parameters after the choice each one serves: shareFriend, openMiniProgram, sharePoster and makePoster. This fits the other renames in this cleanup, such as hit becoming checkRecruitForm and wantedItem2 becoming wantedCertificateItem.

I keep the order, defaults and types as they are, so positional callers still compile and behave the same. In Kotlin, though, parameter names are part of the call site. Any caller that passes a1 = or a3 = by name will break, so I still need to search for those and update them. Behaviour stays the same, so a test only needs to check that a null action hides its label and that the order holds.